In the track-by-time activity, the background work that posts messages to the handler (the track list result, data-change updates, completion, and animation steps) refers to the message-type codes through the outer-activity instance. This is noisy, probably triggers static-access warnings in the IDE, and hides that these are fixed codes. Tidy these references without changing what the handler receives.

Right now every place that builds a Message for myHandler sets msg.what via LvbbTrackByTimeActivity.this.TRACK_LIST, MSG_DATA_CHANGE, COMPLETE or ANIMITION. Those are probably static final int codes that the handler switches on, so qualifying them with the outer instance adds nothing except a warning about accessing a static member through an instance. It also makes the code read as if it depends on the activity's state, which it doesn't. The qualification only made sense if the inner runnables or thread classes had their own members with those names. Before dropping it, I need to check that none of the anonymous or inner classes around these call sites declare a field or local called TRACK_LIST, MSG_DATA_CHANGE, COMPLETE or ANIMITION. Otherwise the bare name would silently bind to a different value. If the codes turn out to be instance fields rather than static, the bare name still resolves to the enclosing activity's field, so behaviour is the same either way.

I'm only touching these message-building sites. The handler and the null-obj failure path in the catch block keep their current logic. Nothing here changes runtime values, so a test only needs to pin down that a track-by-time request still delivers TRACK_LIST, MSG_DATA_CHANGE, COMPLETE and ANIMITION messages with the same what codes and payloads as before.